Screens such as the stock count's count sheet and a selection field's option list need a titled sheet that closes when dismissed. ActionButtons, the shared entry point those screens use, offers only the button kinds and no way to open that sheet. A sheet entry point is wanted so these screens present it the same way as the app's picker dialog.

ActionButtons today offers only button entry points, each one a thin forwarder: the filled kind passes through to a shared button routine, and destructiveButton does the same for the danger colour. Nothing there opens the titled, dismissible sheet that the count sheet and the option list need. The app already has that dialog as PickerDialogs.pickerDialog, which takes a title, a dismiss action, a modifier, the content, a composer and a changed mask.

I add a static show(title, onDismiss, modifier, content, composer, changed) that forwards those arguments unchanged to pickerDialog. I am not writing a second sheet implementation, because keeping it a forwarder like its neighbours means behaviour and look stay defined in one place. The changed mask goes through as is. Callers still need to be pointed at show, and a test should check that the title, the dismiss callback and the content reach pickerDialog intact, and that dismissing runs onDismiss.